When the camera activity is destroyed while the user is taking a photo, for example after a rotation or when the system reclaims memory, the stamp identifying the pending photo is lost. The captured image then can't be found on return. Separately, the media-store lookup cursor is never closed, which leaks it.

The helper that turns a file path into a media content Uri queries the content resolver and then either reuses the existing row's _ID, inserts a new entry, or returns null. Every branch returns without closing the cursor, so each call leaks it. I'll wrap the whole branching block in a try/finally that closes the cursor when it is non-null. A finally covers all three returns and any exception from getInt without duplicating close calls in each branch. The null check is needed because the query can return null.

The second issue is cameraStamp. It is a field, and onCreate only calls super, so when the activity is recreated while the camera app is in front, the field goes back to its initial value. Whatever later uses it to find the captured image probably fails then. I'll put it in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to the empty string. A test should recreate the activity between launching the camera and receiving the result, and check that the stamp survives.